When the splash screen receives ad settings, it resets the proxy, tab and top-site interstitial counters through unreadable helpers, i0.a.b.a.g.h.F2/t2/E2. Nobody can tell which call resets which counter. The proxy list request also always goes to a hard-coded base URL. I want the counter resets to be readable. I also want the proxy endpoint to be overridable, so builds and tests can point it elsewhere.

Today SplashAdSettingsCallback stores the raw ad settings JSON under "AD_SETTINGS". It then calls i0.a.b.a.g.h.F2(0), t2(0) and E2(0). Going by the comment on the ad-settings side, these probably zero the three interstitial slot counters, but the names don't say so. I'll route the resets through a small Kotlin object, InterstitialCounters, with @JvmStatic setters so Java can call it directly: setProxyCounter, setTabCounter and setTopSiteCounter. Each setter writes an int to default shared preferences under its own key. I still need to check that those keys match what the code reading the counters uses. If they don't, the reset silently does nothing.

The Retrofit base URL is currently the fixed "https://api.example/". I'll read it from the "app.proxyUrl" system property, falling back to that same value. That matches how the new ProxyActivity builds its client, so both proxy fetches stay consistent. A custom value still needs a trailing slash, or the builder throws. I'll also rename `call` to `proxiesCall` for clarity. A test should check two things. First, after onResponse runs, all three counter keys read 0. Second, with the property set, the proxy request goes to that URL, and without it, it falls back to the default.